When a calendar cell is tapped, the click callback should report exactly the date the user tapped, along with that date's mark. Today the callback may see a different date if selecting the cell changes the grid contents, which gives callers the wrong day.

In the click handler I work out the row y and column x from where the tapped row and cell sit in the grid. I call setSelectedDate(y, x, datelist[y][x].date), then read datelist[y][x].date again for onCalendarClickListener.onCalendarClick and for the marksMap lookup. That second read only gives the tapped date if nothing changed datelist in the meantime. setSelectedDate may redraw or refill the grid, for example when the tapped day belongs to the next or previous month. I still need to confirm that in its body. If it does, the same cell can hold another date by the time the listener is called.

The fix is to read the date once, before selecting, keep it in a local, and use that one value for the selection, the callback and the mark lookup. This is simpler than re-reading the cell after the grid may have changed. A date with no mark still passes null, because marksMap.get returns null for a missing key. A test should tap a day from an adjacent month and check that the listener gets that date and its mark.